The view binding classes still read their layout and view IDs from the old single AppResources holder, through AppResources.LayoutRes and AppResources.IdRes. The resource constants now live in separate per-kind holders, so these bindings point at a source that is being retired. ViewProfileSkeletonBinding, the profile skeleton placeholder binding, needs to inflate its layout and look up its overlay, circle and row views from the current holders. Its behaviour should stay exactly as it is. The same move is happening across the other generated-style bindings so that the whole module builds against the new resource locations.

Right now ViewProfileSkeletonBinding inflates AppResources.LayoutRes.view_profile_skeleton, with attachToParent passed as false to inflate, and adds the root to the parent by hand when that flag is set. Its bind method walks a labelled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null. The views are skeletonAnimationOverlay, skeletonCircle1 through skeletonCircle5, and skeletonRow1 through skeletonRow3. The trouble is only where those ints come from: the nested AppResources classes are being replaced by dedicated holders.

In the sibling bindings, layout IDs move to app.resources8.LayoutIds and view IDs to app.resources8.ViewIds. A few, like the progress and photo IDs in TermsAndConditionsBinding and ProfileImageViewBinding, go to resources.ExpertsDataSource instead. For this file I'll import LayoutIds and ViewIds and change each reference in place. I need to check that every skeleton ID I touch actually lives in ViewIds and not in ExpertsDataSource. The other files show that the split is not uniform, so that is worth confirming against the holder before relying on it. I'm keeping the structure as it is: the labelled block, the order of lookups, and the manual addView all stay. Folding the lookups into a helper or a loop would change how id ends up naming the first missing view in the error path, and that is not what this task is about.

Edge cases are few because no logic changes. The attach contract is unchanged: when attachToParent is true, parent must be non-null or addView throws. The error path still reports whichever id was last assigned before the break. The lookup order has to match the old order exactly, so the first missing view is still reported the same way. I should also check whether anything else in this file still refers to AppResources, for example in the part of bind after skeletonRow3 or in the error message lookup. If so, those references need the same treatment, or the old import has to stay until everything has moved.

For tests, the most useful one inflates the skeleton layout and asserts that every bound field is non-null and that getRoot returns the inflated root. A second test removes one child, or uses a stripped layout, and checks that bind throws and names the expected missing view. Beyond that, the build itself is the main check: a compile failure would expose any ID that sits in a different holder than I assumed.